In the catalog, opening a category also lists, as bogus subcategories, the tails of sibling categories whose names merely begin with its name. For example, "ab" shows up under "a" as "b". A category should list only its real children, and the top level should work as it does now.

The loop over categoryPaths in CatalogScreen keeps a path when indexOf(currentPath) is 0. It then takes the remainder starting at the index currentPath.length(), which is what the odd expression (currentPath + "/").length() - 1 works out to, and uses the first "/"-separated token as the subcategory name. The prefix test is plain string matching. So with currentPath "a" and a path "ab", the remainder is "b" and "b" gets listed as a child. For a real child such as "a/b/c", the remainder always starts with "/". I'll add one more skip condition: when currentPath is non-empty and the remainder does not start with '/', continue. At the top level, currentPath is empty, the remainder is the whole path and has no leading slash, so the condition must not apply there.

I could rewrite the prefix test to match currentPath + "/", but that would mean reworking the whole extraction expression. The extra check is smaller, and it keeps this loop identical in form to the one in MyProductsScreen and equivalent to the one in CategoryScreen, which need the same guard. A test should check that "a" lists "b" from "a/b/c" but nothing from "ab", and that the top level still lists "a" and "ab".